The title editor in the grocery list screen is built from a content class named as if it were a search bar, with fields like query, colors, onSearch and onClose. That misleads anyone reading the code. Rename it and its fields so they describe what the block actually does.

In GroceryListScreenKt, the AnimatedVisibility block that shows while the list is not collapsed is built from an AnimatedSearchBarContent. The call site already passes itemActions, edgeRange, nameValue, focusRequester and editing, plus onTitleChange, onClose2, onDone2 and onTextChange2. The class, however, stores these under search-bar names: layoutInfo, query, colors, enabled, onQueryChange, onSearch, onClose and onFocus. So the name colors holds a focus requester, and onSearch is the leading-icon callback. Nothing in the behaviour is wrong, but the two sides read as if they describe different components.

I am renaming the class to TitleEditorContent and its fields to edgeRange, nameValue, focusRequester, editing, onNameChange, onBack, onDelete and onEditToggle. I keep the constructor order, so the call site only needs the new type name. The class body needs the same renames where it builds the text field, the leading and trailing icon lambdas and the Q3.f_2.b call, along with the trailing-slot comment. Renaming only the call-site variables would leave the misleading class in place. This is a pure rename. A test should confirm that the title field still edits, focuses and shows both icons exactly as before.